The change-assignee screen's binding class declares its toolbar field as a plain RelativeLayout. Callers cannot reach the toolbar's own child views through it the way they can with a generated toolbar binding. The assigned-to container field is also named `container1`, which says nothing about what it holds. Both should be typed and named to match what they really are.

Right now `ChangeAssigneeInfoBinding` holds a `rootView`, a `toolbarBinding` typed as `RelativeLayout`, a `container1` RelativeLayout, `assignedToValue` and `assigneeNoteEditText`, and the constructor just assigns them. Naming a field `toolbarBinding` while typing it as a layout is misleading. Code that wants the toolbar's title or buttons has to reach through the raw view. The fragment side already imports a `ToolbarBinding`, but from `app.ui.binding`, and that needs to move to `com.oracle.aconex.databinding.ToolbarBinding`. I'm fully qualifying the type in this file rather than adding an import. That way a simple-name `ToolbarBinding` in the same package can't be picked up by mistake.

I'm renaming `container1` to `assignedToContainer` so it matches its sibling `assignedToValue`. Both the constructor parameter and the field get the new name. Whatever builds this binding, probably an inflate/bind helper, still needs a look. It has to pass a real toolbar binding object instead of the layout, and every reference to `container1` has to be updated. A test should inflate the screen and check that `toolbarBinding` exposes the toolbar's views and that `assignedToContainer` is the container holding the assignee value.